The click-handling code, and several related observers, listeners and view models, is full of explicit casts on values that already have the right static type. Examples are week models fetched from the week lists, values read from LiveData holders on view models, and view models returned by fragment getters. These casts add noise and make the code harder to read. They also hide where a real type conversion actually happens. I want the redundant casts gone wherever the declared type already guarantees the result. Behaviour must stay exactly the same, so that later reviews can focus on the casts that still matter.

In ClickDispatcher, the week-selection branch takes this$06.weekItems.get(index) and casts it to WeekModel before storing it in selectedItem. The notification branch casts notificationsFragment.getNewExpenseViewModel() to NewExpenseViewModel and getPayrollViewModel() to PayrollViewModel. It also casts payrollViewModel.salaryDocuments.getValue() and payrollViewModel.payrolls.getValue() to List. I expect these fields and getters already carry those types, so each cast is a no-op at compile time and adds nothing at runtime beyond a checkcast that always passes. I should still confirm in each declaration that weekItems is a typed list of WeekModel, that the getters return the concrete view model types, and that the LiveData holders are parameterised with a List type. If any of them is raw or declared more broadly, dropping the cast would break compilation rather than change behaviour, so the compiler acts as my check.

I only remove casts and change nothing else. Some casts look similar but I leave them alone. The ((Iterable) certificates) cast stays, along with others elsewhere whose source type I cannot yet vouch for as exact, such as the RefreshMode cast on authState.d(). The same pattern exists in other files. WeekNavClickListener casts weeksItems.get(index) and the Date fields. Other spots cast LiveData values to ConfigurationRT, WorkingDaysWithActions, String and ExpenseReport, cast ArraysKt.getOrNull results, and cast generic list iterations. I clean those up in the same pass for consistency, still leaving any cast that narrows a wider type.

Edge cases barely arise, because a cast that always succeeds never throws. Null values from getValue() pass through a cast unchanged, so the existing null checks on certificates, payrolls, configurationRT and workingDaysWithActions keep working. The index bounds on weekItems.get are untouched, so an out-of-range index still throws as before.

For tests, the existing behaviour should be pinned down. Week selection should still set selectedItem and uncheck the previous button. Notification clicks should still call loadExpenseDetails with TEAM for manager approval requests and ME otherwise. The payroll and certificate name building should still handle null lists. A clean compile is the main evidence that each removed cast was redundant.